MapJobsTest still carries a lot of Robolectric scaffolding. It registers shadows for Host's real tab host, tab spec, activity group and tab activity, and it defines its own ListActivity shadow so that the list tab can reach its real parent. The test should run with the normal Robolectric behaviour and keep only the WebView URL recorder, so the setup is simpler and holds up better when Robolectric changes.

The test class currently configures six shadows. Four come from Host: RealTabHost, RealTabSpec, RealActivityGroup and RealTabActivity. The other two are local, PageCalls and EmbeddedList. EmbeddedList shadows ListActivity and overrides getParent(). Its comment explains that ShadowActivity answers getParent() from its own field, while the list tab needs the real parent. So the override reads the activity's mParent field through ReflectionHelpers and a @RealObject. That reflection ties the test to a framework-internal field name, and the Host shadows add more machinery around tab hosting. I want to keep only PageCalls, which records every URL loaded into a WebView because ShadowWebView keeps only the last one. After that, the imports for Activity, ListActivity, RealObject, ShadowActivity and ReflectionHelpers are no longer used and can go.

The risk is in the list tab. It probably depends on getParent() returning the tab host activity, and under the default ShadowActivity that may now return whatever the shadow's own field holds. I still need to check how the map and list tabs are set up in the tests, and whether anything in AppTestBase or the app code depends on those Host shadows being registered. The tests that exercise the list tab and the page URLs should still pass. If they fail, the cause is most likely the parent lookup, and I would fix that in the code or setup being tested rather than bring back the reflection shadow.